In the shortcut-pinning code, two unrelated booleans are both named `result1`. One holds whether the pin request was handed to the launcher. The other holds whether pinning is supported at all. The shared, meaningless name makes the branching hard to follow. Both should get names that say what they mean, with behaviour unchanged.

The method `setupShortCutIcon` uses a local called `result1` twice, in separate branches. In the first, it stores the return of `ShortcutManagerCompat.requestPinShortcut`. That value only means the request reached the launcher, and when it is false the code shows `PermissionGuideDialog`. In the else branch, `result1` stores `isRequestPinShortcutSupported` and gates the creation path. The existing comment already explains what a false request return means, but the name hides it. A reader could easily assume both checks test the same thing. I'll rename the first to `requested` and the second to `supported`.

This is a pure rename inside two separate scopes, so there is no clash. The conditions keep their exact sense. The log line should print the new name's value so the message stays the same. Other files are getting the same kind of cleanup, for example `categoryId` and `loginReceiver`, but nothing here depends on them. No new test is needed. Existing behaviour, meaning the dialog on a false request and the supported branch, should still pass.